In the dead-animal registration screen, the date picker dialog loses track of which date field it was opened for when it is recreated, for example after a screen rotation. The chosen date can then land in the wrong field. The dialog should keep filling the field it was originally opened for.

The date picker is a dialog fragment nested in RegisterDeadAnimalActivity. It holds a private `flag` that defaults to 0 and is set through `setFlag` before the dialog is shown. The flag probably tells the callback which field gets the picked date. When the system recreates the fragment on a configuration change, it calls the no-arg constructor. `setFlag` is not called again, so `flag` falls back to 0 and the date goes to whichever field 0 stands for.

The fix that fits how the fragment is already built is to write `flag` into the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`. I use the current value as the default, so a first creation with a null bundle behaves as it does now. Moving the flag into fragment arguments would also work, but it would mean changing how callers create the dialog. Nothing else needs to change. A test should rotate the device with the picker open for a non-default field, pick a date, and check that it lands in that same field.